BaseTelbeToActivity does not build, because it imports helpers from packages that no longer exist: setVisibleIf, JsonUtil and the PopupDialog popup. Other screens now use the shared app.core.ext helpers, json.JsonUtil and XPopup. This activity should use them too, so the module compiles and the ringtone pop-up still shows before the subscribe page opens.

Right now the activity pulls setVisibleIf from ext, JsonUtil from util, and shows the ring pop-up through PopupDialog.Builder(this).custom(ringPopup).show(). None of these is where the rest of the code keeps them any more. The other screens import getContextColor from app.core.ext and JsonUtil from json, and they build dialogs with XPopup.Builder(...).asCustom(...). I'm aligning this file with them. I'm not adding local shims, because that would keep a second popup API alive. The call sites for setVisibleIf and JsonUtil should keep compiling unchanged if the relocated versions have the same signatures, but I still need to check that.

onPopWindowLoaded keeps its flow. If the bean has a non-empty popupImage, it sets the image on ringPopup, shows it and returns. Otherwise it falls through to loadSubscribePage(ringInfo). The one edge case is that ringPopup must be a type XPopup accepts in asCustom, probably a BasePopupView subclass. I need to confirm that where it is declared. A test should pin down that a bean with an image shows the popup and skips the subscribe page, and that a null bean or an empty image goes straight to loadSubscribePage.